The live screens' shared view model no longer builds against the current shared classes. The base view model, the follow repository and the live-info entity have all changed their shape or location. Its room-info request also fills in a different field from the other code that calls the same endpoint. The live view models should compile again, and room info should be requested the same way everywhere.

LiveBaseViewModel currently builds its parent as DHNBaseViewModel(ErrorHandler(), LoadingHandler()). It imports LiveInfoEntity from com.quavalin.live.biz.common.vo and types the injected followRespository field as FollowRespository. For the request, liveRoomInfoRes switch-maps liveRoomInfoReq into liveRespostitory.getLiveInfo, building a LiveRoomInfoReq with setRoomId(liveRoomId ?: 0L). The shared pieces have moved. The parent is now built with no handler arguments, the entity lives in com.lorsalin.live.gift.vo, and the repository type is FollowRepository. I still need to confirm that DHNBaseViewModel really has a no-arg constructor and that no subclass depends on handlers passed through this one.

I keep the misspelled field name followRespository and change only its type, so subclasses that read the field keep compiling. The lateinit caveat in its comment still holds. The other real fix is the request field. The jump helper builds the same liveroom info request with setUid(hostId), so this request should set uid too. The value posted into liveRoomInfoReq is still named liveRoomId, so I need to check each caller and make sure it posts the host uid and not a room id. The null fallback to 0L stays. A test should post a value and assert that the built request carries it as uid, and that a null post yields uid 0.